When a type 3 prop view shows its boss arrow, the game tries to read the position and width of a background that type 3 does not have, so the arrow cannot be placed. Type 3 should show the arrow, placed from the origin.

In the branch of PropView that lazily creates the "Arrow_Boss" sprite, the code reads this.background.getX(), getY() and getWidth() unconditionally. It then positions the arrow at background x plus width plus 20, at background y. The comment I am adding points back to earlier handling: type 3 has no background. So for that type, background is probably null or unset, and this path probably throws before the arrow ever appears. Since the earlier code already treats type 3 as background-less and works from 0, 0, I follow the same convention. Type 3 gets x, y and width of zero, which puts the arrow at 20, 0.

I could wrap the whole arrow creation in a null check on background. That would silently drop the arrow for type 3, though, and the arrow is wanted. Keying on type matches the existing code and keeps other types unchanged. A test should pin down two cases: a type 3 view reaching this branch creates the arrow at (20, 0) without error, and a non-3 type still offsets from its background.